The cache factory is not reliable when several threads use it at the same time. Concurrent calls to create the same named cache can each build their own copy. The shared map of backing caches is unguarded, and the clock-updating thread can fail if clustering is switched off while it runs. Cache creation and lookup should behave correctly under concurrent access.

Right now `maps` is a plain `HashMap`, even though `caches` next to it is already a `ConcurrentHashMap`. `createCache` checks `caches.get(name)` and goes on to build a new cache when nothing is found. That check-then-create is not atomic, so two threads asking for the same name can both miss and both build one, and the callers end up holding different instances. The timer thread's `run` loop tests `cluster != null` and then calls `cluster.getTimeMillis()` as two separate field reads. If another thread clears `cluster` in between, the loop hits a null pointer.

The fix has three parts. I switch `maps` to `ConcurrentHashMap` to match `caches`. I make `createCache` synchronized so the lookup and the creation happen as one step; creation is rare, so taking the lock costs little. In the timer loop I copy `cluster` into a local variable once and use only that copy, which is simpler than locking in a hot loop. The `clusteringEnabled` flag can still change during a pass, but a stale read there probably only yields one stale time reading. Other methods that write to `maps` or `caches` still need a look. A test should have many threads call `createCache` with the same name and assert that they all get back one and the same instance.